The viewer's magic callbacks still import parseMediaResultType from the old results package and cast the navigator to AppNavigatorImpl from the old routing package. The rest of the app is moving to the new chat components and navigation. This file should follow so it builds and behaves the same after the old packages go.

MagicCallbacks depends on two old homes. Case 2 reads the "additional_result" argument and calls parseMediaResultType on it as an extension. Case 4 casts fragment.getNavigator() to AppNavigatorImpl from routing to call navigateUp. Other viewer code, such as PermissionResultHandler, is moving to casting to AppNavigator from app.navigation2. So I repoint both imports: parseMediaResultType comes from app.chat.components and AppNavigator from app.navigation2. The parser there is probably a plain function that takes the string, so the call becomes jsonStr?.let { parseMediaResultType(it) }. That keeps the null path: a missing argument still yields null instead of throwing.

Elsewhere, methods like navigateToPaywall and navigateToShareSave are being renamed to open*. I keep navigateUp as it is, but I still need to confirm AppNavigator exposes it under that name. I also need to check the new parser's signature and return type. A test should pin down three things: case 2 returns null when the argument is absent, it parses a present value, and case 4 calls navigateUp and returns Unit.